The test helpers each rebuild the same signed-in state: privacy consent, network setup, launch mode, sign-in, fetching and saving children, and filling the app view model. This happens in Parent, Ui, MallScreen and the consentedApp helper. They also each carry their own settle loop that moves the main looper's clock, because the shared settle does not. The copies have started to drift apart. I want one shared way to reach "consented" and "signed in as the launcher leaves it", and one settle that runs delayed posts, so every test starts from the same state.

Today Parent.app sets LaunchPrefs.setPrivacyAgreed(true), calls CommonApplication.initNetRelated() and setLaunchMode(1) inline. Parent.signIn then calls AppHost.signIn(), fetches children through LoginApi.findChildren in runBlocking, saves them with AppSession.saveChildren, and fills userInfo, childList, FlagEvent and childEvent. Ui.signIn, MallScreen.begin and consentedApp repeat most of this with small differences. MallScreen, for example, never fills childList. Parent.settle and Ui.settle each loop idleFor(50 ms) plus sleep, because AppHost.settle only calls idle() and never advances the clock. A fragment's lazy load or an animation then never runs under it.

I'll put the consent steps and the full session into AppHost as consented() and session(). Parent.app calls consented() before useServer. Parent.signIn calls session() and then only picks childEvent from childList.value by index. Parent.signIn still calls app(server) first, so MmkvStore is cleared and FlagEvent is reset to false before session() sets it true again. I'll change AppHost.settle itself to idleFor(50 ms) each pass, and the local settles become one-line delegations. I'm fixing the shared helper rather than keeping wrappers, because those wrappers are what let the behaviour split apart. MallScreen's wrapper even ran idleFor inside the done callback.

Ui.signIn also reset ClickUtils' click times and ARouter's mContext by reflection. That resetting goes away with the move to session(). Before relying on this, I need to check whether those resets are still needed elsewhere. A clock-advancing settle can also surface timing differences. In BirthCommentTest, an empty view sits at row 0 until the comments arrive, so that test should wait for comment_like_tv to appear before tapping. Tests should pin down that a signed-in Parent has a non-empty childList with childEvent set, and that lazily loaded fragments render under settle.